When a counterman picks a part type through the group / subgroup select lookup and then switches to the subgroup view (Ctrl+G), the results should list every part type of that subgroup, for example pads and calipers alongside the chosen Disc Brake Rotor. Today the lookup built by that screen never carries the subgroup's part types, so the subgroup view cannot cover the whole subgroup. The existing test hides this by building the lookup by hand. The real selection path should produce a complete subgroup view, and a test should exercise it through the actual screen.

Today theSubgroupViewCoversTheWholeSubgroup in WHResultsTest does two jobs. It first checks that a part type found by the smart search has no subgroup, so checkSubGroupPartType is false and Ctrl+G leaves getShowPartType true. It then builds a WHGroupPartTypeLookup itself, calls setPartTypes with 1684 and 1896, pushes it onto the lookup queue, navigates, and presses Ctrl+G to see both BRK RT1896 and BRK PD1684. That second half only proves that a lookup with part types filled in renders them. It says nothing about whether the select lookup screen fills them in, and in WHSelectLookupBusiness the loop that sets the subgroup id and names on pWHGroupPartTypeLookup never sets the part types. That is the real gap.

The fix belongs where the lookup is populated. Alongside setCustomSGId and setCustomSubGroupName, I set the part types from the matching subgroup DTO's getPartType(). I pass a clone rather than the DTO's own Vector so the lookup does not share a mutable list with the DTO. Otherwise a later change on either side would leak into the other. I could have patched the subgroup view to fetch the part types when they are missing, but the lookup already has a slot for them and the results code already uses it when it is set. Filling it at the source is smaller and matches how the hand-built lookup worked.

The coverage moves to WHSelectLookupTest, where the lookup comes from the real screen. After selecting 1896, entering "2" in gPartTypeDescField should show results starting with BRK RT1896 and without BRK PD1684. Calling displaySubGroupPartType should then show BRK PD1684 and BRK CL1836. Calling it a second time should toggle back, so the pads are gone again. I need a partNumbers helper there that reads record rows from gWHCustomTable, with the needed imports for WHGUIDataStructure and WHPartsDataStructure.

In WHResultsTest I keep only the smart-search half and rename the test to aSmartSearchPartTypeHasNoSubgroupView. Its javadoc points to WHSelectLookupTest for the group / part-type case. The WHGroupPartTypeLookup import becomes unused and goes. I still need to check whether Vector and the numbers/parts helpers are used by other tests in the file before touching them.